The plug-in handler in MicCM36Activity decides whether a newly connected audio device is USB or Bluetooth SCO by comparing the device type against the bare numbers 11, 22 and 7. Nobody reading the code can tell what those numbers mean. The checks should name the device types they refer to while keeping exactly the same behavior.

Today onDevicePluggingIn compares deviceSupportParam.getDeviceType() to 11 or 22. On a match it stops the recorder and posts a restart through mHandler 300 ms later. A separate check against 7 switches the recorder to AudioDeviceType.BLUETOOTH_SCO. These values match Android's AudioDeviceInfo constants: TYPE_USB_DEVICE is 11, TYPE_USB_HEADSET is 22 and TYPE_BLUETOOTH_SCO is 7. Using those constants makes each branch explain itself. I'm using the platform constants and not defining local ones, so the meaning stays tied to the framework definition. That assumes getDeviceType() really returns AudioDeviceInfo type codes, and the numbers lining up suggests it does.

The only other change needed here is importing android.media.AudioDeviceInfo. The same magic numbers appear in the sibling mic activities, so I'm updating them the same way to keep everything consistent. Nothing should behave differently. A test would confirm that USB device and headset types still trigger the stop-and-restart, SCO still sets the Bluetooth type, and any other type does nothing.